On PortalAccount, the field holding the ChannelRepository is named notificationSync and the MovieListLoader field is named cacheManager. Neither name matches what the object does, so callers read badly and mislead anyone new. Both fields should be named after their real types, with the same behaviour.

PortalAccount builds a ChannelRepository and a MovieListLoader in its constructor and exposes them as public fields named notificationSync and cacheManager. Callers like TvActivity, SortAdapter, CategorySpinnerAdapter, ChannelListAdapter and AccountRemover reach through notificationSync to get channels, genres, the selected channel, the refresh timer and reset. Nothing about that is notification syncing, and the loader is not a cache manager. I want the names to say what the objects are: channelRepository and movieLoader. A pure rename keeps construction order and arguments as they are.

Both fields are public, so every reader has to move with them. That means the adapters, TvActivity, AccountRemover, and the Robolectric tests (TvChannelsJobsTest, EpgJobsTest, PlayerJobsTest) that use account.notificationSync. Usages of cacheManager in other files still need a look, because the compiler will flag any I miss. I'll leave local variable names like TvActivity's notificationSync for now. I'll also rename SortAdapter's parameter from args to account while I'm there. No new test is needed. The existing suites should pass unchanged apart from the field access.